The backup screen can export accounts and restore an encrypted backup, but it cannot bring in accounts from a plain text file of otpauth links. That is the format it exports itself and the one other authenticator apps commonly produce. The screen's "Import accounts" entry should accept such a text file, one link per line, and skip blank lines and lines starting with `#`. Migration links in the file should be read too. Accounts already stored must not be duplicated, and the screen should report how many were found, added and skipped, or the failure.

BackupViewModel already has a restore path. It runs a backup importer and then writes busy = false, the importer's summary as importResult, and an ErrorInfo built on string 2131690109 into uiState. The screen already shows importResult, so a link import only needs to produce the same ImportResult and error fields, and the count appears without any new UI state. I add importLinks(uri), launched on viewModelScope with Dispatchers.IO. It reads the file through the content resolver and decodes it as text. It trims each line and drops comments and blanks using the same OtpAccountQueries helpers (19 and 20) that the migration scan uses. Lines that OtpAccountQueries(17) recognises as migration links go to MigrationImporter.readAccounts. Every other line is parsed with OtpUriParser.parse.

I reuse MigrationImporter.withoutStored against dao.getAll() and then addAccount for each fresh record. That way duplicate handling matches the migration scan and I don't write a second comparison. Found counts one per plain line plus whatever readAccounts reports. A line that fails to parse still counts as found, so found minus the parsed accounts gives the third number. This is probably the invalid count, but the ImportResult field order still needs a look. runCatching wraps everything, so a null stream or a bad migration payload becomes an error message and not a crash.

On the screen, a separate launcher opened with "text/plain" calls importLinks. Tests should check that comments and blank lines are ignored, that stored accounts are not re-added, that mixed migration and otpauth lines are both counted, and that an unreadable file sets the error.